In LoadingView, the field that holds the loading bar's full length is named LOADING_MAX_LEN, as if it were a constant. It is not one. It starts as a dp value and is then overwritten with a pixel value when the view is set up. The misleading name hides that mutation. Readers may assume the value is fixed or still in dp. The field should be named like the ordinary mutable instance field it is, with no change in behaviour.

The field LOADING_MAX_LEN is a private, non-final int. It is initialised to 250 and then reassigned in the constructor path through dip2px(context, LOADING_MAX_LEN), so after setup it holds the bar width in pixels at 100%. Two places read it to get pixels per percent: the progress update that computes k as the value divided by 100f, and the throttled updateUI call that reposts after 20 ms. The all-caps name says "static final constant", which contradicts the in-place conversion. Someone could reasonably read it as 250 dp at the use sites. I'm renaming it to loadingMaxLen so it follows normal field naming.

I could split it into a real constant for the dp length plus a separate pixel field. That would be clearer, but it adds structure, and the goal here is a pure rename. The existing comment already explains the one-time conversion. Since the field is private, the only references are inside this class: the declaration, the conversion, and the two division sites. All of them must change together or the code won't compile. The lambda in the postDelayed branch captures the field through this, not a copy, so renaming doesn't change when the value is read. Behaviour is identical, so no new test is needed beyond checking that the bar width at a given percentage is unchanged.